The start command, StartApp, types the login steps inline: fill 手机号 and 密码, tap 登录, then settle. The tests have their own copy of the same sequence in AppTest. I want one shared login routine that both use, so the two cannot drift apart when the login screen changes.

Right now StartApp, when the "phone" property is non-blank, types into 手机号 and 密码, clicks 登录, and calls rule.settle(). AppTest.typeLogin does exactly the same steps against its own rule. The shared helper file already holds settle() and screenText() as ComposeTestRule extensions, and its header comment describes it as what the start command and the tests share. So login belongs there too, as a ComposeTestRule extension. I won't make StartApp extend AppTest, because it is a standalone launcher with its own stub and scenario handling.

The work has four parts. Move the body into an extension typeLogin(phone, password) in the helper file and add the onNodeWithText, performTextInput and performClick imports there. Delete the method from AppTest, and drop its now-unused performTextInput import while keeping the imports other code still uses. Change callers in StartAndLoginTest to rule.typeLogin(...). In StartApp, make it a one-liner guarded by the same blank check and drop the imports it no longer needs. The existing login tests, loginSavesTheSessionAndOpensTheTabs and loginTipsAndServerMessage, should still pass unchanged, including the short-phone tip case.